LoadStatusView no longer matches the APIs it depends on. The divider text view now uses Kotlin properties instead of Java-style setters, and the attached adapter's visibility call has a different name, so the view fails to compile. It should build again and keep behaving as before.

LoadStatusView builds its footer from PDBDividerTextView. It calls setEnableDivider with enableFooterDivider and setDividerColor with footerTextColor, falling back to gray_05. In its visibility handling, when visibleWithParent is set, it copies the final visibility onto attachedAdapter through setItemVisible. Related code is moving to Kotlin-style APIs. BaseAdapter now assigns onErrorRetryClick and attachedAdapter as properties and builds CustomViewAdapter with width and content. getColorCompat is also turning into a Context extension. Going by those call sites, PDBDividerTextView probably exposes enableDivider and dividerColor as properties, and the adapter's method is probably now setVisible, so the old calls here no longer resolve.

I am switching to property assignment and renaming the call, keeping the values and conditions exactly as they are. The footer still keeps its gray_04 text colour, 12f size and default wording. I still need to check the real signature of setVisible on the adapter type. The check that matters most is that the project compiles. After that, a test should confirm that the footer divider follows enableFooterDivider and that the adapter item's visibility matches the view when visibleWithParent is true.